PackageUtility and several other classes contain stray statements that read Util.INDIA_PROPERTY_CARRIER_VALUES into a local variable that is never used. They appear inside a package-lookup catch block, the content AI package lookup, and the imager tuning fallback. They add noise and keep java.util.List imports alive for no reason. Clean them out so the code reads only what it actually does, without changing behaviour.

In PackageUtility, each of the three spots assigns Util.INDIA_PROPERTY_CARRIER_VALUES to a local List named list and never reads it. The spots are the NameNotFoundException handler that puts 0L into versionCodeMap, the branch choosing between the camera3 and camera2 content AI package names, and the block that sets mDeviceHasImagerTuning to false. The java.util.List import exists only for these locals. Deleting the assignments and the import leaves the version maps, mContentAIPackageName and mImagerTuningPackageName computed exactly as before. The only possible side effect is that touching the field triggers Util's static initialization, which probably doesn't matter, but I should check that nothing depends on it.

The same dead pattern sits in PostProcTransferData, MotSysTrace, CliDualPreviewPresentation, TimerCountdownManager, Stub, ArcsoftSFBokehExtension and JsonUtils, so I clean them together. I drop List and Util imports only where nothing else uses them. In TimerCountdownManager, List is still imported, so I need to check whether it is still used there. Tests should confirm that package version lookups still fall back to 0 for missing packages and that the content AI and imager tuning names are unchanged.